Scala classes with more than one parameter list on the primary constructor, such as `class A(x: Int)(implicit y: Y)`, do not round-trip. Today only a single constructor parameter list is modelled. Every list should be kept, visited and printed back exactly as written, so that these common Scala declarations print out unchanged.

Right now `J.ClassDeclaration` holds one nullable `JContainer<Statement>` for the primary constructor. The parser reads one `parameters()` group when an opening paren follows on the same line. The visitor visits that one container, and the printer emits it with `container(..., "(", ")", out)`. A second parenthesised list therefore has no slot in the model. The fix is to make the field a `List<JContainer<Statement>>`. The parser loops while an opening paren sits on the same line, and the visitor maps `visitContainer` over the list with `ListUtils.map`.

In the printer I loop over the list and print each container with its own parentheses. A class with no constructor gets an empty list rather than null, so the loop just does nothing. Each container keeps its own prefix, so whitespace between the lists should come back as written. Tests should round-trip two and three parameter lists, a class with no parens, and a case with space between the lists.